The company-card tests check and feed back the product editor's result using a bare 106. Elsewhere the mine tests use a bare 107 for the edit-info result and the literal string "key_is_from_logout" for the logout extra. These values are already defined as named constants in the app. If any of them is renumbered or renamed in the app, the tests drift out of step and start failing, or pass for the wrong reason, with no hint why. The tests should refer to the same shared definitions the production code uses, with their behaviour unchanged.

Right now ActivityCompanyCardTest asserts that the product editor finishes with result code 106. It then replays 106 into the list activity through shadowOf(list).receiveResult, so that the list reloads. This happens in the add, edit, delete-from-strengths and delete-with-icon flows. The number works only because it happens to match whatever the app uses for the add-or-edit-product request. The test never says where the number comes from.

The app already has IntentConst in net.ixvitro.yzt.common.consts, and it includes REQUEST_CODE_PRODUCT_ADD_OR_EDIT. I'll import that class and use the constant everywhere the test currently writes 106. That covers both the getResultCode assertion and every receiveResult call. The editor's result and the code the list expects then come from the same definition as production. If the value is ever renumbered, the test follows it. It doesn't break in a way that looks like a behaviour regression.

One small oddity: the editor sets its result code to the same value as the request code, so one constant serves both roles in these tests. I won't separate them here. The test reflects the contract as it exists, and I shouldn't invent a distinction the production code doesn't make. I should still check that the list activity's onActivityResult branches on this exact constant. If it branches on a different one, receiveResult would quietly do nothing, and waitUntil would time out.

The same cleanup belongs in FragmentMineTest. That test hardcodes 107 for the edit-info round trip between ActivityEditInfo and the home activity. It also hardcodes the string "key_is_from_logout" when reading the extra on the intent that starts ActivityHome after logout. Those become IntentConst.INTENT_TO_EDIT_USER_INFO_CODE and IntentConst.KEY_IS_FROM_SETTING_LOGOUT. I'm assuming their values are 107 and "key_is_from_logout", so the tests' behaviour doesn't change. I'll confirm that against IntentConst before relying on it. If a value differs, the literal was already wrong and the test would start reflecting the real contract. That is something to notice, not hide.

No production code changes here. What the tests should pin down stays the same. The editor finishes with the add-or-edit code, and feeding that code back makes the list refresh to the expected titles or icon state. Editing the profile returns the edit-info code, and the home screen then shows the new nickname. Logout starts ActivityHome with the logout flag set. After the switch, I'll run both test classes to confirm they still pass unchanged.